The drug plan test covers only half of what a user relies on. It adds a drug, saves it and ticks the day's dose. It never checks that the dose reminder works, even though the reminder is on by default and is the main reason people plan their drugs. A regression could stop the alarm from being scheduled at the chosen time, or stop the notification from appearing, and the test would still pass. The test should set a dose time, check that the alarm fires at that time and shows the drug's notification, then carry on with the existing listing and ticking checks.

Right now the drug plan test sets the zone to GMT+8 and starts the test server by calling TestServer.get() on its own. It opens the drug link, adds a drug from the server's list, picks an end date seven days out and saves. Then it checks that one Medicate row with the name 尿促性素 exists in the current cycle and that the day's dose can be ticked and stays ticked. The reminder plays no part in any of this. The time screen's dose-time control is never touched, and the test never asks AlarmManager or NotificationManager anything.

The reminder matters most when it runs against a real account, because scheduling probably depends on who is signed in and on the cycle state. So I'll stop calling TestServer.get() bare and sign in to the server as user 9101 with Screens.signIn, as the embryo and shared account book tests do. I still need to check that 9101's cycle state doesn't add any prompt to the drug flow. If it does, the later steps won't line up.

To give the reminder a time I can check, I'll set the dose time myself rather than rely on the default. On the time screen, clicking label2_3 opens the time picker. After an idle I'll find it by the tag "DialogTimePickerFragment" and bind its view with PickerDialogBinding. That gives me typed access to firstPicker, secondPicker and the confirming secondLabel, the same way the date picker is already driven through DatePickerBinding2. I'll set 20 and 30 and confirm. I prefer this to reading whatever default the screen shows, because a fixed 20:30 makes the assertion plain and independent of the clock.

For the check itself I'll use Robolectric's ShadowAlarmManager through shadowOf on the application's AlarmManager. Scheduling may happen asynchronously after the save, so I'll wait until the scheduled alarms list is not empty rather than read it at once. I'll take the first alarm and format its trigger time as HH:mm with SimpleDateFormat, which uses the default zone, GMT+8 here. That should read "20:30". The test sets that zone on purpose, so the plan's dates are read and written in the same zone, and the formatted time matches what I picked. One edge case to keep in mind is a trigger time that falls on a later day. Checking only HH:mm is deliberate, because whether the first dose is today or tomorrow depends on when the test runs.

Next I'll call fireAlarm on that alarm, idle briefly, and read the first notification from the NotificationManager's shadow. Its EXTRA_TITLE should be "尿促性素用药时间到啦!". That checks the whole path from the receiver to the notification builder, and that the drug name reaches the title. Because firing goes through the real PendingIntent, a broken receiver registration or a wrong intent would also show up here.

Since the test now covers the reminder, I'll rename it to aPlannedDrugIsRemindedListedAndItsDoseTicked and rewrite its doc comment to mention the default-on reminder. That needs imports for the shadows, ApplicationProvider, the notification and alarm types, SimpleDateFormat and PickerDialogBinding. The part after the notification stays as it is: opening the drug link again, checking the listing, and the tick that persists.